CollectNewAdapter decides whether to hide a collected question's scene icon by comparing question.scene to a bare 0. Readers can't tell which scene that stands for, and the value can drift from the rest of the app's collect-scene definitions. The check should be expressed against the shared named value.

In the item binding of CollectNewAdapter, the scene icon is set to GONE when question.scene equals the literal 0 and VISIBLE otherwise. The 0 is a magic number. Nothing at the call site says it means the sightseeing collect scene. If anyone renumbers scenes, this check silently breaks. The same cleanup is under way in other spots: DownloadTask's cancel message code is moving to a named constant, and CustomToolBar's attribute indices are moving to R.styleable names. So I'll compare against CONSTANT.COLLECT_SCENE_SIGHTSING and import CONSTANT from the constants package.

This only holds if the constant's value is 0, so I need to check its definition in CONSTANT before relying on it. Any other places that compare scene to raw numbers probably deserve the same treatment, but that needs a look. A test should pin down that a sightseeing-scene question hides the icon and that any other scene shows it.